DimenUtils is imported from several different packages across the app, and some helpers go by inconsistent names, for example FileHelper.getPhotoDir and TextUtils.normalize. This makes the code hard to follow and keep in step. The app should use one display utility package and clearer helper names. The photo pager's paging and quote search must behave exactly as they do now.

PhotoPagerAdapter imports DimenUtils from app.support.util.dimen. Other classes take it from shared.lib.common.dimen, lib.android.utils.dimensions, lib.ui.widgets.util, common.android.lib.utils or shared.app.util.dimen. The plan is to keep one class in shared.app.common.display with dpToPx, widthDpToPx, heightDpToPx and getScreenWidth, and point every import at it. The older packages may have offered methods beyond these four, so I still need to check each caller against them. In the same pass, the constructor's photo directory call becomes FileHelper.getPhotosDirectory. The search runs both the quote and each non-null photo's f text through TextUtils.normalize and then lowercases them, and that call becomes removeDiacritics, a name that says what it does.

The renamed helpers have to behave exactly like the old ones, or the search index can change. Null photos are still skipped. A match counts only when photoText contains query, and a match is returned only when p equals position. A test should check that a diacritic-bearing query matches its plain form at the right index.